Setting reader.default to DISK has no effect: every dictionary in a library runtime is still copied into in-memory maps. With DISK, dictionaries should read the cached base and user layers directly, and lookups and listings should behave the same under either setting.

Both places in LibraryRuntimeImpl that build a dictionary construct a MapDictionaryRuntime unconditionally, so reader.default is never consulted. I want one private helper that both paths call. It checks the runtime's properties, case-insensitively, against the DISK value and returns a BaseUserDictionaryRuntime over baseData and userData. Any other value, including an absent one, keeps the map runtime with isAsyncRefresh(). A single helper stops the two construction paths from drifting apart.

Moving to direct reads exposes differences between the layers. The user-data prefix query starts at prefix plus a space, so a key equal to the bare prefix is skipped even though base data matches it. I'll make the lower bound the prefix itself. MapDictionaryRuntime also never sets isBaseInitialized or isUserRefreshed after loading, so I'll set them. The tests should check which runtime class each configuration produces, and that listing "avenue" returns AVENUE=AV.